On the discount recharge screen (PayZheKouFragmentbak), choosing a game whose discount comes back empty from the server can crash the app instead of showing that game. A blank discount is something the backend can actually send, so the screen should cope with it: after picking the game, its name should still appear and a discount label should still be shown. Amount checks on this screen and on the platform-coin recharge screen should also reject odd input like ".5" without crashing.

When the discount info for a chosen game arrives, zHandler in PayZheKouFragmentbak logs msg.obj.toString(), which fails if the message carries no object. It then reads the response inside a try that only catches JSONException. An empty discount string probably reaches a number parse there, and the NumberFormatException escapes the handler and takes the app down. Separately, jin() in this fragment and in PayPtbFragment calls Integer.parseInt on the first character, so any amount starting with a non-digit, such as ".5", throws rather than simply failing the check.

I prefer to harden these spots over adding a pre-check for every field, because the handler already treats a JSONException as "leave the screen as it is", and a bad number is the same kind of problem. So the catch also takes NumberFormatException, and the log uses String.valueOf so a null object just logs "null". jin() switches to Character.digit, which gives -1 for a non-digit, so the existing ">= 1" test rejects it. PayPtbFragment has the same jin(), so it gets the same fix, and its comment should list ".5" among the rejected inputs. I still need to confirm where bili gets its text once the parse fails.

The test logs in, hosts the fragment and lets it load. It then blanks the discount of game 1 in the stub server, opens the picker from xuanze and clicks the first row of the popup list. It checks that gamename shows "仙剑奇缘" and that bili reads "10.0折". The original discount is put back in a finally block so other tests are not affected.